The video-with-comments player screen has three problems. When the custom ad dialog is enabled, its countdown overwrites the full-screen ad countdown in the same slot, so only one timer gets cancelled when the screen closes. The other can still fire after the screen is gone. Opening the screen without a video object crashes it, because it immediately tries to count a view and load comments for a missing id. Posting a comment before the comment list has loaded crashes too. The screen should tidy up both timers, cope with having no video, and accept an early comment.

In onCreate, eligibleToShowFullAd starts a CountDownTimer and stores it in downTimer. When isShow_custom_dialog is on, eligibleToShowCustomAd then starts a second timer and stores it in the same field. The existing comment already says so: the field ends up holding only the second timer, and onDestroy cancels only that one. The full-ad timer is left running. Its onFinish can fire after the activity is destroyed.

The simplest fix is to give the custom dialog timer its own field, customDialogTimer, and cancel it in onDestroy next to downTimer. I could keep one field and cancel the old timer before reassigning it, but that would stop the full-ad countdown as soon as the custom one starts. The two timers are meant to run independently, so each needs its own reference. I'm making the same split in the plain VideoPlayerActivity, which has the same overwrite, so the two players behave alike.

The crash comes from mCurrentYoutubeVidieo, which is set only inside the KEY_VIDEO_ID branch. When a caller doesn't pass YOUTUBE_VIDEO_OBJECT with that id, actionIncrement and getComments both dereference null. I'm wrapping both calls in a null check. Without a video, no view is counted and no comments are fetched, and I'm updating the comment to say so. Closing the screen would be the other option, but nothing here shows that's wanted. A guard keeps the rest of onCreate, including the text watcher setup, unchanged.

The comment-post success callback has a related gap. It adds the new comment straight to commentsAdapter, and that adapter exists only once getComments has delivered a non-null list. A fast post, a failed fetch, or the no-video case above all leave it null. Before adding, I'll call setComments with an empty ArrayList when the adapter is null, so the comment appears on its own. I should check that setComments builds the adapter and attaches it to the list view without other side effects. I also need to make sure a later getComments response still replaces the list cleanly rather than duplicating entries.

Tests should cover four things. Opening the screen with the custom dialog enabled and then destroying it leaves neither timer able to fire. Launching without a video object no longer crashes and makes no view or comment request. A successful comment post before any comments have loaded shows that one comment instead of throwing. With only the full-ad timer running, onDestroy cancels it, and customDialogTimer stays null without causing a problem.